The download service for the RLS database still refers to support-library classes under unclear names, a builder called cg and a broadcaster type called l. The rest of the app is moving to AndroidX, so these no longer fit. The service should build against AndroidX. It should keep showing its foreground download notification and keep sending local broadcasts to the screens that listen for them.

Today the service imports android.support.v4.app.cg and android.support.v4.content.l. It types its broadcaster field as l. In onHandleIntent it builds a notification with new cg(this), giving it the app name as title, "Загрузка базы РЛС" as text, the ic_app_notification icon and an empty PendingIntent. It then passes that notification to startForeground with id 1519. Those names are unclear and belong to the old support package. The other download tasks and receivers in this move use androidx.core.app.NotificationCompat.Builder and androidx.localbroadcastmanager.content.LocalBroadcastManager. This class has to switch too, or it won't sit in the same build.

I'm keeping this to a type swap: change the imports, the broadcaster field and the builder constructor. This matches how BookDownloadTask and PubMedDownloadTask are handled. The Firebase service goes further, with a channel-id constructor and readable setters. I'm not copying that here, though the one-argument constructor and the missing channel probably need a later look. I still need to check two things. First, that the chained a/b calls resolve on the AndroidX builder. Second, that the code which fills broadcaster matches the new type. A test should confirm that the service goes foreground with id 1519 and the expected title and text. It should also confirm that a receiver registered through AndroidX LocalBroadcastManager still gets the service's broadcasts.